FoodPortionMapper's `toEntities` override takes a list of Any, which doesn't match the typed `JsonModelMapper<JsonModel, FoodPortion>` contract the mapper declares, so it probably does not compile against that interface. Callers that hold a cursor of portion rows also have to loop over it and close it themselves. The mapper should satisfy its typed contract and be able to turn a whole cursor into a list of portions.

The class already declares `Mapper.JsonModelMapper<JsonModel, FoodPortion>`, but `toEntities` still takes `List<Any>`. That signature no longer matches what the typed interface asks for, so it likely fails to override. The fix is to narrow the parameter to `List<JsonModel>` and keep the body as it is. Each element is still cast to `FoodPortionJsonModel`, so any other subtype still throws ClassCastException, as the comment says. Other mappers such as FoodInstanceMapper are being moved onto the same typed interfaces, so callers of this mapper probably need a look too.

I also want a helper that reads every row through `fromCursor` into a list sized from `count`. It wraps the cursor in `use` so it is closed even if reading throws. It relies on moveToNext, so it assumes the cursor starts before the first row. Tests should cover an empty cursor giving an empty list, rows coming back in cursor order, and the cursor being closed afterwards.